In the watcher detail view, the ellipsis after the row of watcher avatars never appears, even when there are more watchers than avatars that fit. Users get no hint that the list is cut off. It should show when the row is full.

In the branch that shows peopleHeadLayout and lookingTextView, the code sets lookingPointView to GONE. After the avatars are added, it only changes that view when peopleHeadLayout.getChildCount() is below maxSize, and then it sets it to INVISIBLE. Nothing ever makes it VISIBLE. So a full row keeps the ellipsis GONE, and a partial row gets INVISIBLE. The indicator can never be seen.

I could add an else branch to the child-count check. It is simpler to start the view as VISIBLE in that branch and let the existing check lower it to INVISIBLE when the row is not full. That way space is still held and the layout doesn't shift. The comment that says it "was already set GONE above" then has to be corrected.

Edge cases:
- Because the check is strict (<), exactly maxSize avatars also leaves the ellipsis visible. I should check whether that matches the watcher count.
- If the avatar-adding block is skipped, the ellipsis probably stays VISIBLE. That needs a look too.

A test should confirm the ellipsis is VISIBLE for more watchers than maxSize and INVISIBLE for fewer.